Two model round-trips are broken. A ball slot whose raw state byte is 0xFF is not treated as empty when built from bytes alone. A device info object written to JSON cannot be read back, because the output lacks keys the JSON reader needs. Both should round-trip, and tests should guard them.

The one-argument BallData constructor passes ballData[7] straight on. Java bytes are signed, so a raw 0xFF arrives as -1 and never matches the 0xFF empty check. The two-argument form with an explicit 0xFF already works, so the fix belongs in the byte path: mask with & 0xFF so the value is unsigned. DeviceInfo.to_json writes only hardware_v, bootloader_v and firmware_v. The JSON constructor also reads reserved, firmware_sub_v, serial_low and serial_high, so parsing that output fails. Making the constructor more lenient would lose the serial and sub-version, so writing all seven fields is the better fix.

In ModelTest I copy b.to_bytes(), set byte 7 to (byte) 0xFF and assert the BallData built from it is empty. For DeviceInfo I build one from seven bytes, with 0x12 at both the second and seventh positions, round-trip it through to_json and compare bytes() arrays. Differing values should catch any swapped or missing field except a swap of those two 0x12 fields.